Each screen builds its server endpoint URLs by hand-typing path literals such as "/inter/user/getMyInfo" or "/inter/user/signIn". Some screens wrap them in StringBuilder chains and others use plain concatenation. The same paths are repeated across the "my" fragment, the main fragment, the shop fragment, the profile screen and others. When the server changes a path, every copy has to be found and fixed by hand, and a missed one fails quietly. I want every endpoint path defined once, next to URL_BASE, and every caller to reference that single definition.

In this fragment, getMyInfo, sign, saveUserIcon and the upload task each build their URL with new StringBuilder(String.valueOf(Constant.URL_BASE)).append("/inter/user/...").toString(). The same four paths are also typed out in MyInfoActivity and FragmentMain. Shop, city, banner, update-check and BBS paths are typed out the same way in other screens, and the shop-list and banner paths are repeated. Nothing ties the copies together, so a typo or a renamed route on the server shows up as one broken request rather than a compile error.

I'll add named path constants to Constant and replace each literal with Constant.URL_BASE plus the matching name: URL_GET_MY_INFO, URL_SIGN, URL_SAVE_USER_ICON and URL_UPLOAD_USER_ICON here, and URL_SHOP_LIST, URL_BANNER_LIST and similar names elsewhere. I considered a helper method that takes a path and prepends the base. But plain concatenation of two constants is simpler and matches what most screens already do. The StringBuilder chains add nothing, so they go too. One thing to watch is that ModifySexActivity posts to "/inter/user/modifyName" for a sex change. I'll map it to URL_MODIFY_NICK so the path stays the same, though a name and a path disagreeing like that looks suspicious and deserves a follow-up check.

The risk is a constant whose value drifts from the literal it replaces, for example a dropped leading slash or a typo in a path segment. Request parameters, dialogs and handlers stay untouched. A test should check that each constant, joined with URL_BASE, equals the previously hard-coded URL. It should also grep the sources to confirm that no "/inter/" literal remains outside Constant, including in the files I haven't opened yet.